The sources import OkHttp through a relocated shaded package prefix instead of its real `okhttp3` package. Code that should compile against the ordinary OkHttp dependency cannot resolve those classes. Imports should refer to the library's own package so the project builds against the standard dependency.

This file pulls `OkHttpClient`, `Request` and `Response` from `org.braretec.tunnelyrefab.shaded.okhttp3`. That package probably exists only after a build step relocates OkHttp into the plugin's namespace, so source compiled directly against the normal OkHttp artifact cannot find these classes. The same prefix appears in the download manager, the Supabase client and the world transfer manager, and they all need the same fix. If the shade plugin still relocates `okhttp3`, it will rewrite these references in the output, so writing source against the real package is the right approach. Keeping the shaded path in source ties the code to a build artifact.

The change is only to imports: the same class names, now from `okhttp3`, with no other code changed. I still need to check the build file. OkHttp has to be a compile dependency, and any relocation rule should target `okhttp3`. I should also search for leftover fully qualified shaded references that sit outside the import blocks. A plain compile with the tests is the check.